When loading an order's details on the split-package order screen fails with a network error, the user sees nothing. The list just stays empty with no explanation. Users should get a brief on-screen notice that the network connection timed out, so they know why nothing appeared.

OrderDetailTask runs off the main thread. It loads one order and posts a single group with one child per good. If the bean is null or not successful, nothing is posted. If an IOException is thrown, the catch block only calls printStackTrace. The screen therefore looks the same whether the order has no goods or the request failed, and the user gets no feedback.

I'll keep the stack trace for debugging. In the same catch block I'll add a short toast reading "网络连接超时", and the class comment needs updating to match. Because the task runs on a worker thread, the toast can't be shown directly. It has to go through UIUtils.postTaskSafely, which the surrounding code probably already uses to post results. The toast is shown through UIUtils.showToast with the activity as context.

I'm leaving the null or unsuccessful bean case alone; that's a separate decision. A test should check that an IOException from the request produces exactly one toast on the main thread and that the list stays empty.